The search box's text watcher in ChooseExerciseBookActivity uses the meaningless parameter names i, i1 and i2 in onTextChanged. This makes the filtering condition and its comment hard to follow. The behaviour should stay exactly the same, but the code should read clearly to whoever maintains it next.

Right now onTextChanged takes (charSequence, i, i1, i2). The guard is i1 > 0 || charSequence.length() > 0, and the comment has to explain that i1 counts the characters that were replaced. That is the only way a reader can work out why deleting the last character still reloads the unfiltered list. The real meanings come from the TextWatcher contract: start, before, count. If I rename the parameters to those names, the condition explains itself. I also want the comment to use the same name, so it says "before" wherever it now says "i1".

This is a rename only. The condition stays before > 0 || charSequence.length() > 0, and the body that resets pageNo to 1 on an emptied list keeps running under the same circumstances. Neither start nor count is read in the lines I'm touching, so nothing else in this method depends on them. Renaming parameters of an overridden method doesn't affect callers. A test, if one exists, should still confirm that clearing the field reloads the list, and that an empty field with nothing removed does not.